The in-game promotion screenshot screen is written with bare integers wherever Android expects a named constant: toast durations, visibility states, gravity, requested orientations and intent flags. A reader has to look up what 6, 17 or 537001984 mean, and a few comments exist only to translate numbers. That makes the screen hard to review and easy to break when someone edits a value. The screen should say what it means in readable framework terms, with behaviour exactly as it is today. The loading screen, launcher and game click handler use the same numbers and should match.

IGPScreenshot currently passes raw integers straight into framework calls. In onCreate it calls setRequestedOrientation(1) for portrait and setRequestedOrientation(6) otherwise. In onResume it picks 0 or 6 depending on Settings.System.ACCELEROMETER_ROTATION. Views are toggled with setVisibility(8) and setVisibility(0). Layout params and the dialog text view use gravity 17. The no-network toast passes 0 as its duration. The intents use 131072, 268435456 and 537001984 as flags. Several of these carry comments that say which constant the number stands for.

Nothing is broken at runtime. The problem is that the meaning lives in comments, or nowhere. Nothing stops someone from editing the number and leaving the comment stale. I want each literal replaced by the named constant it already equals, so the code documents itself and the translation comments can go.

I am checking each mapping against the framework values before I touch anything. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE, and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Visibility 8 is View.GONE and 0 is View.VISIBLE. Gravity 17 is Gravity.CENTER. Toast duration 0 is Toast.LENGTH_SHORT. For flags, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). 537001984 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus REORDER_TO_FRONT, which matches what the existing comment in returnToIgp claims. So the combined value becomes an OR of the two named flags rather than a new constant of my own. The comment about request code 100 being matched in onActivityResult still carries information, so it stays in shortened form. The returnToIgp comment keeps only its point about reusing the existing IGP screen.

I could introduce a local constants class for these values, but that just moves the magic numbers one step away. The framework names are what any Android reader already knows. I am also deliberately not changing any behaviour. One example is the two different landscape modes, fixed LANDSCAPE when auto-rotate is off versus SENSOR_LANDSCAPE when it is on; that split stays as it is. The intent action strings such as "android.intent.action.VIEW" are left alone here too, since they are readable and outside the scope of this cleanup.

This file needs an import for android.content.pm.ActivityInfo. View and Gravity are referenced by name, so I still need to confirm they are already imported here and add them if not. The same literals appear elsewhere and should change together. IGPLoading sets the same orientations in onCreate and onResume and needs the ActivityInfo import. IGPLauncher sets 537001984 on the intent that starts IGPLoading. GameClickListener adds the same value when opening IGPScreenshot, and its comment should say "same flags" rather than "same flag value". I will also search the rest of the package for leftover 537001984, 131072, 268435456 and setRequestedOrientation calls with numeric arguments.

Since this is meant to be a pure rename of values, a test should pin down equivalence. It should assert that SINGLE_TOP | REORDER_TO_FRONT equals 537001984, that NEW_TASK equals 268435456, and the same for each orientation, visibility, gravity and toast constant. Beyond that, a manual pass should launch IGP in portrait and landscape and toggle auto-rotate before resuming the screenshot screen. It should confirm that returning to IGP reuses the existing screen and that the download link still opens in a new task.